The VolumeStats helpers countValue, meanAt and energyAt write their results into static fields shared by every caller. Concurrent or interleaved calls can therefore clobber each other mid-computation and return another call's value. Each call should compute and return its own result independently.

Right now countValue resets the static count to 0 and then accumulates into it. meanAt assigns the frame's minimum from ArrayStatistics into the static mean field, and energyAt assigns the frame's maximum into the static energy field. Each method then probably returns that field. Because the fields are shared across threads and callers, two calls running at once can overwrite each other between the assignment and the return. For countValue it is worse, since the increments interleave and the counts are corrupted.

The simplest fix is to declare a local of the same name in each method: int count, double mean, double energy. That local shadows the static, so the switch bodies and returns stay as they are and only the declarations change. I could delete the statics instead, but other code in the class may still read them, so I keep them and rewrite the field comment to say these methods no longer write them. The meanAt and energyAt comments lose the "stores it in the shared field" clause. In meanAt and energyAt the locals are declared without a value, so each switch needs a default branch that assigns or returns; otherwise the compiler rejects them as possibly unassigned, and I need to check that. A test should run countValue concurrently on different volumes and check that each result matches the one from a single-threaded run.